The personal-page package does not build. The helpers that load drafts and run the edit-mode refresh need three things from the air-space draft fragment that they cannot reach today: its method that shows loaded drafts, its check for which drafts can be deleted, and the type of its edit-mode subscriber. The package should compile with the draft list, delete selection and edit-mode refresh working as before.

Right now the fragment subscribes to "home_page_edit_status_change" with an anonymous EventBusHolder.EventSubscriber<Boolean> that calls applyEditMode. showDrafts and isDeletable are both private. The package-level helpers depend on all three. DraftListConsumer passes each emitted List to the fragment. AirSpaceRunnable holds an edit-mode listener and calls refreshView on it. Other code probably maps entities through the deletable check. None of this can work while the methods are private and the listener has no named type. So I am dropping private from showDrafts and isDeletable, which leaves them package-private. I am not adding public forwarding wrappers, because that would double the API for callers inside the package only. showDrafts keeps its clear-then-addAllLast behaviour, so it still replaces the list rather than appending.

For the listener I am declaring a nested abstract static class, EditModeListener. It extends EventSubscriber<Boolean> and declares an abstract refreshView, and the subscription instantiates it. Because the anonymous subscriber is concrete, I need to confirm it implements refreshView alongside onEvent. AirSpaceRunnable then refers to AirSpaceDraftFragment.EditModeListener, and DraftListConsumer calls showDrafts. A test should check that showDrafts replaces earlier contents rather than appending. It should also check that isDeletable is true only when an entity is checked and not empty.